The control panel icon's layout parameters are built with the bare literal -2 for width and height, with only a comment explaining that it means wrap content. The sizing should be written in terms of Android's named layout constants, so the intent is clear without a comment and matches the rest of the code.

In ControlPanelIcon, the panel is inflated as a SizeObserverableLinearLayout, gets a ControlIconSizeListener, and is added to rootView with a RelativeLayout.LayoutParams built from (-2, -2). It is aligned to the parent's right and bottom. The -2 is the value of WRAP_CONTENT, but a reader only knows that from the comment above it. Related code is being cleaned up the same way: the vertical seek bar and InputHelper.actionToString are moving from raw action numbers to MotionEvent constants, so this is one more magic number to replace.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is inherited from ViewGroup.LayoutParams, so the value is unchanged and sizing and alignment behave exactly as before. I'm leaving the comment in place even though it now restates the code. There are no edge cases, since this is a compile-time constant substitution. A layout test would only confirm that the panel still wraps its content in the bottom-right corner.